Nothing checks that a user who already holds a subscription is recognised as subscribed when the app starts. If restoring existing purchases at launch breaks, paying users lose their premium status and no test catches it. I want a regression test showing that launching the splash screen with an existing weekly subscription leaves the user marked as subscribed.

SplashTest starts SplashA through launchSplash, the way the launcher does, and returns the intent for the screen it opens. The existing tests only check routing and Paper data handling. None covers the purchase-restore path, so a regression there would go unnoticed. I plan to use the existing IapConnector.setTestPurchase hook with the product id from R.string.weekly_id, so the id matches what the app looks up and not a hard-coded copy. After launching the splash, I'll assert Preferences().isSubScribed(). That asserts the state the rest of the app reads rather than any internals of the connector.

The hook is probably static state, and Robolectric runs these tests in one process. A purchase left set would leak into the other tests and could change their routing, so I'll add an @After that sets it back to null whatever the outcome. The restore may also run asynchronously. I need to confirm that launchSplash drains the main looper (it imports Looper and uses shadowOf) before the assertion, otherwise the test could pass or fail depending on timing. No production code needs to change for this.